After a photo is watermarked and saved in the background, the screen should reliably learn whether saving worked, so it can react to the result. This step should also be readable and build against the current crypto helper and the camera's saved-result holder.

The save coroutine is launched on the IO dispatcher. It signs the EXIF fields, draws the watermark and adds the image to request.images. It then reports the result by calling a method named `l` on request.saved. The name is unclear, so it does not say whether the value is delivered in a way that works off the main thread. request.saved is a MutableLiveData<Boolean>, and this code runs on a background thread, so the report should go through postValue, which hands the value to the main thread. setValue would not do here, because it only works when called on the main thread. postValue coalesces values: if two saves finish before the main thread runs, observers see only the later one. I need to check that the screen does not depend on seeing every result.

The helper is currently referenced as CryptoUtils.INSTANCE. I will reference it as CryptoUtils.Companion, and still need to confirm that this is how CryptoUtils exposes itself now. The HMAC itself comes from the static signParams call, which does not change. The image is still added to images before the result is posted. A test should pin down three things: saved receives true when the watermarked file is written, the observer runs on the main thread, and the new image is already in images when the observer fires.